In StationUtil, setupStatusTextView takes a StatusV2 but calls the parameter "station". That is misleading, because the value is a charging status and not a station. The parameter should be named for what it holds, so the method reads correctly and callers aren't confused. Behaviour should not change.

setupStatusTextView takes a StatusV2, the status object that supplies displayText(), textColor() and pillBgColor(). It falls back to a new StatusV2("unknown") when null is passed. The parameter is named "station", though it never represents a station. In a utility class that probably also handles station objects, that name invites misreading. Renaming it to "status" fixes this. The null check, the fallback, and the three setter calls on the TextView stay exactly as they are.

Java passes arguments by position, so callers are unaffected by a parameter rename. No other code needs to change. The method is still reassigning its own parameter in the fallback; I'm keeping that as is so this stays a pure rename. The @NonNull annotation alongside a null check is a separate oddity I'm not addressing here. A test, if any, would only confirm that a null status still shows the "unknown" text and colors, and that a real status's text and colors reach the view.